When the app's manifest declares no meta-data at all, the ads helper crashes with a NullPointerException while reading the test-ads flag and the platform code. It should instead fall back to its defaults, so that apps without that configuration still start.

Both lookups in AdsTools fetch the ApplicationInfo with GET_META_DATA and then call methods directly on ai.metaData. Android leaves that Bundle null when the manifest has no meta-data entries. In that case bundle.getBoolean("TestAds") and bundle.getInt("PlatformCode") throw a NullPointerException. The surrounding try only catches NameNotFoundException, so the NPE escapes to the caller. The Boolean.valueOf wrapper is also pointless noise.

I'll guard on bundle != null in both places. For the boolean, a null bundle yields false. For the int, I only assign when the bundle exists, and I pass the existing result as the getInt default. A missing "PlatformCode" key then keeps whatever initial value result was given, not 0. I need to check what that initial value is, since it now becomes the real fallback. Tests should cover three cases for each method: a null metaData, a bundle missing the key, and a bundle with the key set.